The result popup that summarises a finished hand still reads round and player data under the old field names, and it calls the old name of the fan-icon lookup helper. The shared round and player classes and that helper are being renamed across the project, so this view is now out of step with them. It needs to use the current names so the project builds again. The popup must look and behave exactly as before: the same seat labels, the same self-draw or win-by-discard caption, the same hand, flower and meld layout, and the same fan icons.

Right now the result view reads a lot of state from the round and from `round.players[winner]`. It picks a seat label (你, 下家, 對家, 上家) by comparing a player index with `round.totalScore` modulo 4, and for the other seats it shows the stored player `name` first, using the label only when that name is empty. It chooses the 自摸long or 食糊long caption by testing `round.turn == -1`. It lays out the winner's `hand`, then `flowers`, then `melds`. It treats a meld entry listed in `concealedKongs` as a concealed kong. For fan icons it calls `GameUtils.handTypeKey`. The same values are used again in the tab buttons that let you switch between winners' snapshots.

These fields and the helper are being renamed in the shared classes, so this file has to move with them. The index used for seat-relative naming becomes `seatCount`. The name becomes `itemName`, `hand` becomes `inventory`, `flowers` becomes `achievements`, `melds` becomes `spells`, and `concealedKongs` becomes `privateGongTiles`. The self-draw test now reads `round.loser == -1`, which fits what the check is for: no loser means the winner drew the tile. The icon lookup becomes `GameUtils.fanEffectKey`. The board view already indexes `gameState.players[gameState.seatCount].inventory`, and the database and fan-history code are switching to `seatCount` and `fanEffectKey` too. Keeping this view on the old names would leave it as the odd one out, and it would not compile. I'm not adding forwarding aliases on the shared classes. Two names for the same field would only spread the confusion, and nothing outside the project depends on these names.

This is meant to be a pure rename. I keep every condition and every bit of arithmetic exactly as it is. That covers the `(seat+1)%4`, `+2` and `+3` comparisons and the empty-name fallback, where only the three other seats take a stored non-empty name and the local seat always shows 你. It also covers the 17-tile hand starting 5px left instead of right, and the one-row drop when the winner has any flowers or melds. The one-character separator entries in the meld list still add a 5px gap and reset the count. The second separator still sets `nl` so that `y` is not restored. The concealed-kong case still fires only on the fourth tile of a group, and it draws the previous entry (`elementAt(i-1)`) under the half-alpha back image.

The edge cases to watch are the places where the same field is read more than once. The flowers/melds emptiness test shows up in three spots: before the row drop, at the restore after the meld loop, and after the trailing tiles. All three have to change together, or the layout drifts vertically. The self-seat check also appears twice in the tab-building loop, once to set `selfId` and once to pre-check the button and select `cSnapshot`. Both must use the same field, or the wrong snapshot opens by default.

Beyond this file, every other reader of these round and player fields and of the icon helper needs the same update. The database code picks the snapshot whose `boardWidth` equals the local seat, and the fan-history activity looks up icon keys the same way. The shuffle thread and the board view are moving to the new accessor and style names in step with this. A project-wide search for the old identifiers should come up empty once everything is done.

For testing, I want the result popup to come out the same before and after. A self-draw should show 自摸long and a discard win 食糊long. The seat labels should line up for each of the four relative positions, and an opponent with a stored name should show that name. A hand containing flowers, meld separators and a concealed kong should draw with the same offsets, with the half-transparent back on the fourth kong tile. With several winners, the local player's tab should be pre-selected.